Two problems with the article list. Pulling to refresh with no network connection wipes the column's cached articles, so the list goes empty instead of keeping the last saved stories. A fresh list adapter is also built on every load, even for loads that are not full reloads. Cached articles should survive an offline refresh, and only full loads should replace the adapter.

When an article load finishes, the completion code always builds a new NewsArticleListAdapter from mArticleList. It then checks tab == 1 || tab == 0: only those full loads add the gallery header from mTopArticleList, when it is non-empty, and set the adapter again. For any other tab value the new adapter is built but, as far as this block goes, never used. The other load paths probably update the existing adapter and notify it, so that extra instance is wasted work. I will move the construction inside the full-load branch, next to where it is attached.

Separately, when _isRefresh[0] is true, the code calls dao.deleteList(column_getId) before storing new results. If the device is offline, nothing replaces what was deleted, so the cache is lost. I will make the delete depend on NetUtils.isConnected(getActivity()) and keep the existing SQLException handling. A test should check that an offline refresh leaves the stored rows in place. It should also check that a full load on the first column still shows the header and rows with the right per-kind layouts.